The WebDAV job tests behave differently depending on what ran before them and on the time of day. Account state and the mail list's selection can carry over from earlier tests. The calendar check uses an event a minute from now, which can land on another day when run near midnight. The tasks wait assumes the new task has ID 1. The "move to any folder" tick can be left on from another screen and end up flipped the wrong way. keytool also prints into the test log. The tests should pass reliably, in any order, at any hour, with clean output.

Today setUp only nulls BaseServiceProvider.mLastSavedAccountInfo before starting the stub server. That resets one cached field, but the provider probably holds more account state than that. Other job tests already call BaseServiceProvider.clearAccountSettings() for this, so I will use the same call here and stop reaching into a single field. ViewEmail.mSelectionIDs is static as well. A test that selects messages and then leaves the list can hand those IDs to the next test, where select() and the delete or move menus would act on more than they should. I will clear it in setUp as well.

In refreshBringsMailCalendarContactsAndTasks the event runs from now + 60000 to now + 120000. Close to midnight that start can fall on tomorrow, or the window can span two days, so whether the calendar screen shows it depends on the wall clock. I will pin the start to noon today with a Calendar whose HOUR_OF_DAY is 12 and MINUTE is 0, and end it one hour later (3600000L). The date stays today, so the test keeps checking "an event today arrives". Seconds are left alone because they do not affect the day. The task still uses now, since its dates span a full day either way.

The tasks wait polls Task.getTaskForID(db, 1). That only works if the first synced task gets row ID 1. If the table was used earlier or IDs are not reused, the loop never ends, or it stops on a stale row. What matters is that exactly one task is there after the refresh. So I will wait until DatabaseUtils.queryNumEntries on new Task().getTableName() equals 1. This still needs a check that the table is empty before the refresh. Otherwise the count would be wrong from the start, which is one more reason for the stronger reset in setUp.

The move test clicks mnuMoveToAnyFolder every time, as though it turns the option on. But the tick is kept in the static ViewEmail.bMoveToAny and carries across screens, so if it is already set, the click turns it off. Archive is not a synced folder and then drops out of the folder dialog. Clicking again afterwards to "restore" would be just as blind. The field is private and no getter is visible, so I will read it by reflection. I click the menu only when it is false, and click once more after the move only in that case. That leaves the flag as the test found it. It is a bit intrusive, but it reflects how the app behaves: the state lives beyond one screen.

The keytool process inherits IO, so its prompts and warnings go into the test output. I will merge stderr into stdout and send it to Redirect.DISCARD. The exit-code assert still catches failures, though the message is lost. That is acceptable for a fixture generator. If it ever fails, the redirect can be undone to debug it.

There is some tidying too: Folder is no longer used, and Calendar is now imported. A stray blank line also goes. To confirm, I want the class run on its own and in suites with the other job tests, run with the clock near midnight, and run after a test that leaves the move-any tick on. The refresh test should see exactly one task, and Archive must always show up in the folder dialog.